The user home page does not show everything the profile endpoint returns. Tapping "in room" uses a bare room id. It ignores the room's owner and its locked state, so entering a friend's locked room can go wrong. The page should also open on an "all" tab before the gift wall, and the gift button should still jump to the gift wall.

Today `getUserHome` in `HnUserBiz` posts to `/user/user/userHome` and parses the response into `HnUserHomeModel`. That model exposes only a flat `user_enter_room_id`. The activity launches `HnRoomEnterActivity` with that id, a hard-coded `false` for auth, and the viewed user's own id as the room user. That is wrong when the user is sitting in somebody else's room. I will switch the callback type to `HnUserMessageDetailModel`. Its `DBean` carries a nested `user_enter_room` with `room_id`, `room_user_id` and `room_auth_flg`. I keep this a type swap inside the biz method and leave the URL and params as they are, because the listener just forwards the model.

The activity has to follow. It needs to declare `mUser` with the new type and update `showUser`. It should null-check `getUser_enter_room()` and pass `"Y".equals(room_auth_flg)` as the auth flag. Adding an "all" fragment at index 0 pushes the gift wall to index 1, so `mTvGift` must target index 1. Other callers of the old model still need a look. Tests should pin down the room-entry extras and confirm the gift button lands on the gift-wall rows.